The list managers no longer agree with the shared list-fetching contract. The fetch callback must be able to report a status with no list, for example after a failure or when there is no internet, but MergedPostedListManager still requires a non-null list. I want the list managers to compile against the contract again.

In MergedPostedListManager, fetchList takes a callback typed as (List<Entity>, ListStatus) -> Unit. MasterListModel keeps the same non-null callback type so it can be handed on later for the master list page. The base fetchList contract probably now uses a nullable list. FixedListManager is moving to (List<Entity>?, ListStatus) -> Unit so failure and no-internet paths can report a status without a list. That leaves this override with a mismatched signature, and the stored callback no longer matches the type the helpers accept.

I am making the list nullable in both the override and the MasterListModel field. I am not wrapping the callback or passing empty lists, because an empty list would look like a successful fetch with no results. Other callers that invoke its callback with a list still type-check, but any that build MasterListModel from a callback taking a non-null list no longer do. Anything that reads the list handed to the callback now has to handle null, and that needs a look. A test should check that a failed master-list fetch reaches the callback with a null list and a failure status, and that a successful fetch still delivers the entities.